When a monitor check item has no start or end time, working out the displayed end time crashes, because the empty string returned for a missing time is too short to slice. Missing times should instead yield a well-formed placeholder, so that items with absent times no longer fail.

Right now getStartTime and getEndTime return "" when the field is null. The end-time display logic takes substring(0, 11) of both strings to compare dates, then substring(11, 16) to get HH:mm. So any null time becomes "", which throws on the first substring. The comment beside that logic already admits this. The simplest fix that the code's structure points to is to make the null fallback a full-length timestamp, "0000-00-00 00:00:00". That is 19 characters, so both slices succeed. I prefer this to adding null and length guards in the display method, because everything else that calls these getters probably expects a timestamp-shaped string too.

Edge cases: if both times are null, the dates match and the result is "00:00". If only one is null, the dates differ and the result is 次日. A non-null string shorter than 16 characters still throws, and I'll update the comment to say so. Callers that tested for an empty string probably need a look. Tests should pin down that both getters return the placeholder for null and that the display method doesn't throw when one or both times are null.